The boid count of 512 and the world size of 96 are hard-coded as bare literals in BoidManager and in every scene. Changing either one means hunting down scattered numbers, and it is easy to miss one. Each value should be defined once and shared, so the two can be tuned safely.

Right now BoidManager allocates its boid array with a literal 512. createBoid places each new boid at random x, y and z drawn from nextFloat(96f). The scenes repeat the same numbers. They loop up to 512 to park leftover boids off screen, and they use 96f as the width of the world. Nothing ties these literals together. If the pool size changes in BoidManager, the scenes would index past the end of the array or leave boids unused. I want two shared constants on Game, NUMBOIDS and WORLDSIZE, and every site should read from them.

Everything has to move at once. That covers the scene loops, FireScene's NUMFIRE arithmetic and the offsets in NyanCatScene. The comment above boidList still says 512, and it should probably be reworded, along with the similar comments in the scenes. A test should check two things: that boidList.length equals Game.NUMBOIDS, and that newly created boid positions fall in the range 0 to WORLDSIZE.